The A2UI chat renderer has two styles of helpers side by side. Some are extension functions on the presentation or JSON value, like `component.stringValue(...)`. Others are top-level functions that take that same value as their first argument, like `a2uiTextColor(presentation)` or `a2uiValueAtPath(model, path)`. Code in the text, collapse-text, choice-picker, badge/icon and child-resolution renderers mixes the two styles. We want one receiver-style convention everywhere, with no change in rendering behaviour.

In the text renderer, `ChatA2uiText` gets its colour, style, weight and markdown through top-level helpers. Each of these takes the `presentation` as its first argument. `ChatA2uiCollapseText` builds its presentation with `a2uiCollapseTextPresentation(component, dataModel)`. Other renderers do the same with `a2uiValueAtPath`, `a2uiComponentReferenceValue`, `stringValue(component, ...)` and the form-runtime helpers. Meanwhile nearby code already uses receiver calls like `component.stringValue("variant")` and `template.a2uiStrictStringValue("path")`, so it reads inconsistently. I am making these helpers extension functions on the type they currently take first, such as the text presentation, `SimpleJsonValue` or `SimpleJsonValue.ObjectValue`. Call sites then read `presentation.a2uiTextColor()` and `component.a2uiCollapseTextPresentation(dataModel)`. I could keep the top-level forms and add extension wrappers, but that would leave two spellings of every helper, which is the inconsistency I am trying to remove.

The declarations live in other files and have to become extensions there. Every caller has to move in the same change, because the old signatures stop compiling. In lambdas like `dataModel?.let { it.a2uiValueAtPath(path) }`, the nullable handling stays as it is. Receiver nullability needs care: `chatA2uiResolveDynamicValue(...)` may return a nullable value, so the truthy/text extensions probably need a nullable receiver. The fallbacks, such as the unsupported-type placeholder for CollapseText and the one-line truncation, must behave exactly as before. Existing presentation tests should pass unchanged. I'd add or check tests that pin colour, weight, markdown text and the collapse fallback.